The order-edit screen and the subscription logic now talk to the order entry's data holder through a set of names that the holder does not answer to. These cover the picked account, the account's funds on hold, the contract's bid and ask, whether the price may stay empty, the rule filter for an existing order's type, routing and ORTH support for a TIF, and the price and quantity rows. Without them the screen cannot build against the holder or drive it. Separately, the order values the holder produces omit the contract's currency and conid, and they should carry both.

The holder already has most of what the screen needs, under other names. setAccount takes the account, getCurrentOrder gives the order being entered, getOrderEntryHost gives the panel, and refreshRows redraws the rows. setControlType marks which control is being edited. getRecord gives the contract record. buyingPower(CellHolder) stores the buying power cell and asks the host to check the buttons again. What is missing are the entry points the screen calls, plus a place to keep the funds on hold. So I mostly add thin delegating methods rather than reworking the holder. Renaming the existing members would break their current callers, and building a separate adapter would split the state across two objects.

Funds on hold should behave like buying power. I keep the amount text and its Account2 in two fields and call m_host.checkButtons() once both are set, because the order's cost may be judged against them. The buyingPower setter keeps its own checkButtons call. It makes sense that a change to either value re-evaluates the buttons.

For bid and ask I read the record's bidPrice and askPrice through OrderEntryUtils.parseDoubleOrNull. A null record must give null rather than throw, since the record can arrive after the screen first asks. Probably an empty or non-numeric quote also comes back as null, but I still need to check parseDoubleOrNull to be sure. allowsEmptyPrice is true when the order type takes no price or when the drop-down mode is the algo market.

The rule filter for an existing order accepts only a rule whose token code equals the order's type code. A null rule, a null type or a rule without a token is rejected, not treated as a match. The security type goes into the signature because the screen passes it, but for now the type alone decides. supportsRouting and supportsOrderFlag require a non-null TIF that has order capabilities and an order that carries a routing or an ORTH flag. This lines up with the TimeInForceEditor change, where the ORTH and algo support and values now go through getOrderFlag, getRouting and the applicability checks instead of fixed false and null.

For the rows, I walk the holder's own OrderFieldBase entries. The price row is the first AlgoOrderEntryView and the quantity row is the first OrderParamItemQty. Either lookup returns null when that row is absent, and callers have to handle that. Opening the quantity editor sets the control type to QUANTITY, and closing it refreshes the rows that depend on the quantity. The maximum quantity is Double.MAX_VALUE, because the rules set no limit. The order values gain "currency" and "conid" from the record, with null for each when there is no record. I should confirm that whatever reads those values tolerates nulls. The imports for Account2 and SecType come along with this.

Tests should pin down the following. Bid, ask and the currency and conid values are null when there is no record. The rule filter accepts a matching code and rejects a mismatch, a null type and a token-less rule. fundsOnHold stores both values and triggers checkButtons. Routing and flag support are false without a TIF, without order capabilities or without the order's field. The row lookups return null when there is no such row, and the first matching row when there is one.